When a card's details screen moves an item into a folder that was just created from the move picker's new-folder footer, My Stuff falls out of date. After the details close, the open folder still shows the moved item and does not show the new folder's tile until the user pulls to refresh. After a move or removal made from the details, the folder that is open underneath should show the new state straight away: the item gone, any folder made for the move present, and the empty-folder message right. Users should not have to refresh by hand to see what they just did.

In BaseFolderViewModel, once the removal completable finishes on the main scheduler, the subscriber only calls updateBreadcrumbs(). The moved item's row is dropped from the open folder's items and the list is rebuilt from that local copy. That covers the one row, but a move from the details can change more than that row. The picker may have created a new folder in the open folder, and the folder may now be empty and need its empty message. The local rebuild knows about neither, so the screen stays stale until a manual refresh.

The simplest fix is to also call loadFolder() in the same subscriber, after updateBreadcrumbs(). I could instead try to patch the local item list with the new folder, but the view model would then have to learn what the picker did and copy the server's ordering and empty-state rules. Reloading from the server after the item is dropped gives the right picture whatever the details changed. The cost is one extra fetch per move or removal. onErrorComplete() still swallows errors, so the subscriber also runs, and reloads, when the completable fails. That seems acceptable, since a reload then just shows the real state.

I'll extend the existing new-folder test in CreateFolderTest to cover the whole flow. Home receives the picker's result, and the test waits until ItemRoutes shows no item titles left in root. It then dismisses the details dialog, reached as the card fragment's grandparent DialogFragment. Then it checks that the root folder's list contains "Holidays" and no longer contains "Soup", with no pull to refresh. To read the list it needs texts from MyStuffRootTest, DialogFragment, List and ItemRoutes.